Colour lookups for text and backgrounds go through two helpers on ResourceUtils, `getColor` and `getColor2`, used inconsistently across adapters and activities. Callers should use one colour lookup consistently, so tab, menu and list colours resolve the same way everywhere and the duplicate helper can be retired.

In MenuClassAdapter's full-width branch, the selected item's text colour (new_green) and the unselected item's colour (app_text_color) both come from `ResourceUtils.getColor2`. The same pattern appears in many other adapters and activities: PopHomeTabAdapter, CategoryTabAdapter, CategoryTextAdapter and CategoryTextAdapter2, ShoppingCartAdapter, MenuForDetailsActivity and MainActivity's tab labels. It is unclear why two lookup helpers exist. Keeping both invites drift, because a fix to one never reaches callers of the other.

I'm moving every call site to `ResourceUtils.getColor`. It takes the same (context, colour id) arguments, so the change is mechanical and leaves behaviour alone, including the selected and unselected branches, backgrounds and typefaces. Before removing `getColor2` I still need to check that both return the same resolved int, and to search the whole project for remaining callers. A test should check that selected and unselected rows render the expected colours.